The shared helper that sets up the UPI wallet icon on the game screens is reached through an awkward "Kt"-suffixed class name. It should have a plain, readable name that every Java and Kotlin activity uses the same way, so the code stays clear and no screen breaks when the helper's home changes.

Right now GroupJodiActivity imports app.tasks.WalletUiKt and calls WalletUiKt.setupUpiIcon(this) during setup, after the date is set and before the jodi grid adapter is built. The other Java screens do the same: JodiActivity, SPDPTPActivity, SingleDigitActivity, JodiBulkActivity, MotorActivity, DoublePanaBulkActivity and SingleDigitBulkActivity. The Kotlin screens import app.tasks.WalletUiKt.setupUpiIcon. The "Kt" suffix is a detail of how Kotlin names things for Java, and it has leaked into every caller. I am giving the helper a proper holder called WalletUi in app.tasks. Because the Kotlin callers import setupUpiIcon as a member of WalletUi, it is probably an object whose function is also exposed as static for Java. I still need to check that before relying on the plain static call here.

Every caller has to move at once. Any leftover WalletUiKt import will stop compiling, so I will search the whole project for the old name, including the files I am not editing by hand. In this activity only the import and the single call change. The call stays in the same place in setup, so the icon is wired exactly when it was before. A build of all screens is the main check. Beyond that, a quick UI test should confirm that opening GroupJodiActivity still shows a working UPI icon.